The logging helper `Logger2` has a name that says nothing about what it does. It is a thin wrapper over Android's `Log`. Readers of call sites, such as the pay_show event in SubFeatureFragment, can't tell where output goes. The helper needs a descriptive name, used consistently everywhere it is called.

`Logger2` is an object in com.raltevo.simple that forwards to android.util.Log, for example `d` calls `Log.d`. The trailing "2" is unclear and hides that it only writes to logcat. In SubFeatureFragment, `onViewCreated` logs "event = pay_show" through it before reporting the event to `AppContextHolder.onEvent` and calling `initView`. I'm renaming the object to `LogcatLogger` rather than adding an alias or a typealias. An alias would leave two names for one thing, and the old name is exactly what I want gone. Behaviour stays identical: the same tag, message and ordering in `onViewCreated`.

The rename touches every caller: the phone verify-code coroutine, UserInfoSp, SubSpannableUtil, OneKeyLoginResultHandler, and this fragment's import and call. Any remaining reference fails to compile, so a build shows whether I missed any. Java callers would probably still work through `@JvmStatic`, but I still need to grep for them. No new test is needed beyond confirming the build and that the logcat output is unchanged.